A decorator tag restriction treats a tile with no decorations as passing whenever requireNone is set, which is the default. Restrictions configured as require-all or require-one therefore pass on empty tiles when they should not. Empty tiles should fail require-one, and pass require-all only when the tag list is empty. This affects both allows and allowsAt.

Right now both allows and allowsAt return requireNone straight away when the decoration list (from decorationCache.getDecorations or map.getCandidates) is null or empty. Because requireNone defaults to true, that early return ignores requireAll and requireOne. So a restriction that demands every listed tag, or at least one, lets a bare tile through. The correct result follows from applying each mode to an empty set. Require-all over an empty set holds only if no tags are required. Require-one can never hold. Require-none holds trivially. I'll replace the early return with requireAll ? tags.isEmpty() : !requireOne && requireNone. requireAll takes priority here, and that probably matches how the full matching loop ranks the flags, but I still need to check that loop so the empty case and the populated case agree. I'll put the same expression in both methods and update the comment in allows.

Tests should cover a null list and an empty list for each mode. Require-all with tags should fail, and require-all with an empty tag list should pass. Require-one should fail. Default settings should still pass.